The splash screen code calls Android APIs with bare magic numbers. It uses 1024 and 128 for window flags, 16908299 for a dialog view id, and -1 for a dialog button. A reader cannot tell what these mean without looking them up, and the same habit runs through other screens in the app. Each of these values should read as the named Android constant it stands for, and behaviour should stay exactly the same.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) before setting the content view and addFlags(128) after it. In the dialog routine it styles the message with findViewById(16908299) and the positive button with getButton(-1). These are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, android.R.id.message and AlertDialog.BUTTON_POSITIVE. The constants are compile-time values, so swapping them in changes nothing at runtime. The order of calls stays the same and so does the typeface assignment. I need to import android.view.WindowManager. AlertDialog is already used here, so BUTTON_POSITIVE resolves against whichever AlertDialog class the file imports, and I should check that its value is -1. The alertTitle lookup through getIdentifier stays as it is, because that id is not public and has no constant I could use.

The same cleanup applies to the other activities and fragments. There I replace setTextSize(0, …) with TypedValue.COMPLEX_UNIT_PX and LayoutParams(-1, -2) with MATCH_PARENT and WRAP_CONTENT. Comments that only decoded a number become redundant and can be trimmed. Because the behaviour is identical, a test mainly has to confirm that the project builds and that the splash still opens fullscreen with the screen kept on. It should also confirm that the dialog still shows the custom typeface on its title, message and positive button.